The vocabulary practice screen's system back handling is registered in a way that probably does not compile, or at least does not route back presses correctly. A system back press or gesture should run the same handler as before, so leaving the screen behaves as intended.

In `VocabPracticeActivity` the back handler is registered by calling `onBackPressedDispatcher.addCallback(this, onBackPressed = VocabPracticeCallback(this, 1))`. The `onBackPressed` parameter of that `addCallback` extension expects a lambda with an `OnBackPressedCallback` receiver. Passing a constructed `VocabPracticeCallback` object as that named argument probably fails type checking, or at least depends on that class matching the function type exactly. I want the registration to hand the dispatcher a real lambda.

So I use the trailing-lambda form, and inside it I build `VocabPracticeCallback(this@VocabPracticeActivity, 1)` and invoke it with the receiver. Inside the lambda, a plain `this` means the `OnBackPressedCallback`, not the activity, so the activity must be qualified. That way the handler gets the same activity and the same index 1 it gets now, and it also receives the callback itself, for example to disable it. I leave the click listeners alone. A test should check that a system back press runs the handler with index 1, the same path as before.